Callers ask in more than one place whether a charger still awaits activation (Yap on and serial not yet activated), and whether to drop a device's leftover pending-charger entry. Each repeats the logic. Both checks should live in one shared rules helper so callers agree.

DeviceSupportRules already holds a three-part check: the device is a ChargerDevice, Yap is not disabled, and the serial is activated in UserSettings. What it lacks is the opposite case, which is a charger whose settings must not be read or written until activation marks its serial. So I add isNotActivated(ChargerDevice). It is true when ConfigManager says Yap is not disabled and UserSettings has not activated the serial. With Yap off, nothing waits. It takes a ChargerDevice, so the instanceof test stays with the caller. A test should pin both branches: Yap disabled gives false whatever the activation state, and Yap enabled follows isDeviceActivated.

Second, the pending-charger entry only matters while pairing or registration runs. I add clearPendingConnection(Device), which calls PendingChargerStore's deleteBySerialNumber with the device serial. It takes any Device, not just chargers. I still need to check that deleteBySerialNumber does nothing harmful for a missing serial. Callers elsewhere then switch to these helpers.